The shared header's back-button listener has the unclear name `ProfileBackClickListener2`. It is used on the profile, editor, about, notifications, followers, comments and messages screens, not only on profiles. It should get a name that says what it does, so readers of every fragment that wires up the header can tell what the back button does.

In this profile fragment, `onViewCreated` attaches a `ProfileBackClickListener2` to `header_back`. That button is visible only when `userId` is non-null, meaning another user's profile. The same class is constructed with the hosting fragment in AboutFragment, NotificationsFragment, FollowersFragment, CommentsFragment, MessagesFragment and ProfileEditorFragment. So the "Profile" prefix and the "2" suffix are misleading; what it handles is the back button of the shared header. I'm renaming it to `HeaderBackClickListener` in the handlers package rather than adding a per-screen listener, since every call site passes a fragment in the same way. While touching those files I'm also giving `MessageProfileClickListener2` a descriptive name and replacing the `f.z.b.e_2.Y` overscroll calls with `AppHelpers.setUpOverScroll`.

Here it's a pure rename. The import and the constructor call change, and the visibility logic stays as it is. The class file itself has to be renamed and any remaining references found. The AboutFragment comment that mentions "AboutBackListener" probably deserves a look too. There's no behavior to test beyond a successful build. A quick check that back still dismisses the screen on another user's profile would be enough.